The top-bar composables cast the lazily loaded title to a compose-resources type with an unclear name, `c0_2`, before handing it to the string lookup. It should be cast to the string resource type by its proper name. Readers can then see what kind of value is expected, and the code stays consistent with the other top-bar screens.

In BalanceComposeLambda, the title comes from `BalanceStrings.manageTitle`, a `LazyValue`. Its value is cast to `org.jetbrains.compose.resources.c0_2` and passed to `v_2.h` with the composer. This happens twice: once for `AppBars.TopAppBar` and once for the "title" pair in the recompose log. The cast target's name says nothing about what it is, even though the value is a string resource. The same cast appears in the refill-order, mail-point, relocation-equipment and scheduler top bars, and I am changing all of them together to `StringResource`.

Here I keep the fully qualified form and only swap the type name in both places. The two resolutions should stay the same lookup, so the logged title still matches what the bar shows. Other files also drop the `y0_2` import and use `Object` for `Composer.Companion.getEmpty()`. This file probably needs a check for any similar leftover. A test should confirm that the manage title resolves and that the logged "title" equals the displayed one.